In the favorites list fragment, the two helpers that gather data for "freeze all" have misleading names. One is called as if it returns installed IDs but actually returns shell disable commands for installed apps. The other is called as if it returns launcher IDs but returns bare package names. Callers and comments repeat the confusion, so both helpers need names that say what they return.

Today collectInstalledIds loops over adapter.items, decodes each launcher ID with LauncherIdCodec.getPackageName2, and for every package where AppListHelper.isStatusOk passes it adds LaunchHelper.buildDisableCommand(pkg, uid). An entry whose check throws is skipped. So it returns commands, and even the local variable is named packages. collectLauncherIds returns getPackageName2 output for every entry, installed or not, so it returns package names, not launcher IDs. In FreezeConfirmListener the commands land in a variable called packageNames before going to FreezeAllCallback, which shows how easily the names mislead. I rename both methods and their locals to collectDisableCommands and collectPackageNames. I leave the bodies alone because their behaviour is correct and only the naming is wrong.

Other code has to change with it. FreezeConfirmListener's call, its local variable and its broadcast comment need updating, and so do FreezeAllRunnable's call and its class comment. The javadoc that contrasts the two helpers also needs the new name. Both methods are package-private, so any other callers will show up as compile errors. A test should check that collectDisableCommands still leaves out non-installed and throwing entries and that collectPackageNames keeps every entry.